In the real-time monitoring fragment, the Baidu location client started for the "my location" feature keeps running after the fragment's view is destroyed. That means it can keep delivering fixes to a dead view and draining battery. When the fragment's view goes away, that location updating should stop, as it already does for the map view.

Right now initLocationOption creates its LocationClient as a local variable, registers a MyLocationListener on it, and starts it. The comment on that method says plainly that it is a different instance from the client field. So onStart and onPause never start or stop it. Because nothing else holds a reference, nothing can ever stop it. It lives on after onDestroyView tears down mvMain, and MyLocationListener probably keeps touching the map or the fragment.

The fix is to keep the instance in a new locationClient field, alongside client, and call stop on it in onDestroyView after the mvMain cleanup. I'm not merging it into client, because client is driven by the LocationCallback lifecycle in onStart and onPause. Folding the two together would change when this second client runs. The stop call needs a null check, since initLocationOption may never have run before the view is destroyed. The method comment needs updating to say where the client is now stopped.

GridActivity has the same leak and gets similar treatment in its onDestroy, where myListener is also unregistered from mLocationClient before it is stopped. A test should check that after onDestroyView the client is no longer started.